When banner filtering fails, the error path still treats its target as the old banner resource holder. Banner state now lives in the banner view model, so the recovery probably no longer works. Filtering errors should still publish the current banner list as a success, so the banner UI never hangs.

Today, case 16 of the error handler logs "filterBanner onError". It then casts the target to BannerListResource and sets its liveData to a SUCCESS ResourceState2 carrying bannerInfoList. The else branch does the same. The banner filtering action now takes a BannerListViewModel and writes the filtered result into model.bannerList. So the target reaching this handler is probably that view model, and the old cast would fail instead of recovering.

I will keep the same fallback and repoint it. Both branches will cast to BannerListViewModel and set bannerState to SUCCESS with bannerList. Keeping an adapter around the old resource type would just preserve a second state holder. The filter only assigns bannerList at the end, so on a mid-loop failure the model keeps whatever it held before. I still need to check that this value is never null. I also need to check that this callback runs on the main thread, since setValue is kept. Other users of BannerListResource need a look too.

A test should make filtering throw, for example through a list item that is not a BannerInfo. It should then assert that bannerState becomes SUCCESS with the previous list and that nothing crashes.